In the chapter practice list, each section row shows a "done/total道" label next to a progress bar, but the bar does not always agree with the label. After I answer more questions and come back to the chapter list, a row can read, say, "3/3道" while its bar shows less. The bar on every row should hold exactly the count its label shows, so users can trust the progress they see.

Both adapters bind a row the same way. ChapterSectionAdapter's bind and the two child holders in ChapterItemAdapter set the label from getDo_num and getAll_num, then call progressBar.setProgress(do_num) and only after that setMax(all_num). A ProgressBar clamps progress to its current max when it is set. If the bar's max at that moment is lower than do_num, the value is cut down and stays cut when the real max arrives. That can probably happen when a row view is reused from one with a smaller total, or when the layout gives the bar a small starting max; that still needs a look. The label has no such problem, so the two drift apart.

The fix is to set the max first and the progress second in all three places. I could instead clear the bar first or clamp do_num by hand, but that adds steps and hides the cause, while the right order gives the correct value with the code already there. A do_num above all_num would still be clamped to the max, which is fine for a progress bar. The parse of the string all_num in ChapterItemAdapter stays the same.

The test should go beyond one answered question. I plan to answer all three questions in the first section, including the essay one, where I type an answer and wait for the model answer to show. Then the chapter should read "3/5道" and the section "3/3道". It should then check each row in the list and assert that its label equals the bar's progress and max written as "progress/max道".